When the in-house banner loads or fails inside MonsterAdView, nothing hears about it: the waterfall never learns the last network's outcome. The app's listener is also never told when the view finishes loading. The view should report both outcomes, like every other network.

MonsterAdView implements AdListener and builds an in-house banner that it adds to adWrapperManager last, so it is tried only after every configured network has failed. That banner reports through its own listener type, and no listener is attached to it. Its load and its failure therefore never reach the wrapper. The wrapper's own onAdLoaded is also empty, so even a successful load from another network never reaches the app's monsterAdListener.

I will attach a MonsterAdListener to the banner. Its onAdLoaded calls MonsterAdView.this.onAdLoaded(), and its onAdFailedToLoad calls the wrapper's onAdError. That way the in-house banner goes through the same path as the other networks rather than having its own bookkeeping. I leave its click and open callbacks empty for now. The wrapper's onAdLoaded then forwards to monsterAdListener, with a null check because the app may never set one. A test should check two things: a load from any network, including the in-house one, reaches the app's listener exactly once, and an in-house failure goes through onAdError.